The audio screen for playlist 623118 no longer builds against the current shared playlist, cache and cache-policy code. Its sibling audio screens have already been moved to the renamed calls, so this one is the odd one out. Bring it into line so it compiles and behaves the same as the other screens: it should still expand its track list from resources, reset a track's saved position to zero when asked, and refresh cache markers according to the single download policy that governs the other screens. Nothing user-visible should change beyond keeping this screen working.

Today this activity calls into the shared classes through names that have since changed. It holds its deferred work in a field typed as CacheTask. It asks Audio623118_PlaylistManager whether it is busy loading or expanding by passing `context`. It builds the expander with `fromResources`, resets a track's position through `audioCacheService.setProgress`, and its background cache-sync task reads two separate switches, `CachePolicy.isAutoCacheEnabled` and `CachePolicy.isQueueDownloadEnabled`. The neighbouring screens already use `addTracks`, `setProgress2`, `deleteCachedFile`, `containsItem`, `PendingTask` and `CachePolicy.isDownloadAllowed`, so this file is simply behind.

The fix is a rename pass, not a redesign. I change the `pendingTask` field to `PendingTask`, which matches how Audio623121 now types its timer field. I call `addTracks` with the same four resource arrays and keep setting `expandMode`, `shuffleMode` and `repeatMode` on the result as before. I switch both position resets, in the seek-to-zero branch and the `else if` branch after it, to `setProgress2(playlist.getUri(index), 0)`. I considered adding a thin local wrapper that keeps the old names, but that would leave this screen different from every sibling for no benefit.

For the playlist manager checks I pass `this` instead of `context`. Every other call in that block, including `Playlist.isExpandable` and the expander constructor, still uses `context`, so I need to confirm what `context` refers to here. If it is the activity itself, the change is purely cosmetic. If it is the application context, passing the activity probably matches what the manager expects now. Either way, the busy-loading guard and the refresh animation should keep firing exactly as they do today.

The policy change needs the most care. Both `autoCache` and `queueDownload` will read `isDownloadAllowed()`, so they can no longer differ. That matches Audio623117 and Audio623120, which map their auto-download flag onto the same call. Still, I need to read the rest of this task's `doInBackground`, since it continues past what I'm editing, to see whether any branch relied on the two flags disagreeing. If a path only mattered when one was on and the other off, its behaviour changes, and I want to be sure that is acceptable rather than accidental. I also need to check that nothing else in this file still calls the older cache-service methods the siblings dropped, such as `delete`, `hasItem`, `contains` or `setCached`.

For verification, the file has to compile first. Beyond that, a test should cover four things. Expanding the playlist still yields tracks with the expected id and modes. Resetting a track, whether or not it is the playing one, stores a position of zero. The sync task clears cache markers when downloads are disallowed or the file is missing. And the refresh spinner starts while the manager reports that it is expanding.